The parameter that picks which favourites to list is named `flafgtype`, an unclear name. It sits close to an unrelated `flagtype` field, which makes the favourites code confusing and easy to misread. I want the name to state its purpose plainly, with behaviour left exactly as it is.

Today `ShowAllFavProgramm` takes an int called `flafgtype`. A value of 0 queries `program` rows with fav='1' and a value of 1 queries `aarti` rows. Any other value leaves `selectQuery` null. The name reads like a typo of `flagtype`, and the calling activity does have a separate `flagtype` field. That is why a doc comment there has to warn readers which one is meant. The fix is a rename to `favtype` in the method signature, its two comparisons and the comment above them. I am not changing the 0/1 scheme to something like an enum, because that would change the call sites and behaviour. This task is only about making the code readable.

The caller has to change at the same time. That means the activity's field, the button handlers that set it, the `ShowAllFavProgramm` call and the adapter mode check all move to `favtype`, and the warning comment can go. I'm also correcting the `IntitAction` spelling there. No logic changes, so a test only needs to confirm that 0 still returns program favourites and 1 still returns aarti favourites.